In AlbumPublisherRankingAdapter, the age text's visibility is set with the bare integers 0 and 8. A comment has to explain what those numbers mean. The visibility calls should say VISIBLE and GONE directly, so readers don't need to decode magic numbers. Behaviour must not change.

Right now getView shows holder.ageText by calling setVisibility(0) when item.birthday is non-null, and hides it with setVisibility(8) otherwise. The comment above spells out that 0 is VISIBLE and 8 is GONE. The code works, but the meaning sits in a comment rather than in the code. Other places that toggle visibility, such as the footers and sort menu in the fragments, use the same bare literals, so this is a readability cleanup across several files and not a bug fix.

I'll use View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so the recycled-row handling is unchanged: both branches still set visibility explicitly. The comment keeps its reason for setting visibility on both paths and drops the number glossary. The View import probably needs checking in this file. The output is identical, so existing tests only need to keep showing that the age is shown when a birthday is present and gone when it isn't.